Every armor material in the mod casts the equip sound it passes to EnumHelper.addArmorMaterial to SoundEvent, even though the registry lookup already returns that type. The cast is redundant noise and shows up as a compiler/IDE warning in every armor set. Drop it across all the armor classes.

Each armor element builds its material with EnumHelper.addArmorMaterial. It passes the durability factor, the reduction array, enchantability 10, toughness, and a sound looked up through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" resource location. That lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed over SoundEvent, so the cast changes nothing at compile time or at runtime. Removing it is purely cosmetic: the material name, texture string, reduction values and toughness all stay the same.

I'll remove just the cast rather than factor the shared lookup into a helper. The call pattern is repeated in every armor class, and a helper would mean a new type and touching more than the warning needs. The same edit goes into every armor class that carries the cast, including the 75-durability First Civilization set. Sets in files I haven't opened still need a look. No behaviour test applies beyond confirming the project compiles and that armor still plays the generic equip sound.